Classes in the SDK hook into hot-fix patching through several different runtime packages, each with its own names and result fields. ConfigurationRepository is one of them. Every class should use the same hot-fix runtime so one patch mechanism can reach all of them and the SDK builds consistently.

Today ConfigurationRepository imports ChangeToken, PatchDispatcher and PatchResult from a package called patch. Its static changeQuickRedirect field has the ChangeToken type. getConfiguration calls PatchDispatcher.dispatch with no arguments, the instance, the non-static flag, id 1818 and Q1Configuration as the return type. When isSupported is set, it returns result.result. Other classes use the same idea from differently named packages (hotfix, l0), and some read other result fields: intercepted/value, handled, supported. One of them even names its field changeToken. That split is the problem.

I'll move this file onto the shared runtime's redirect, proxy and result types, and call its proxy method. The field name, the method id 1818, the argument and type arrays, and the isSupported/result checks all stay as they are, so only the types and the call change. Keeping the field name matters, since the patch loader probably finds it by name. The other files need the same treatment. A test should check that getConfiguration runs its normal body when no redirect is installed, and returns the redirect's object when a redirect claims id 1818.